The text-selection list adapter calls RecyclerView and data-binding members by names that are unclear, such as RecyclerView.g_2, f_2.d, m, c, k and h, rather than the library's public API. So the adapter does not plug cleanly into RecyclerView, and the list of texts cannot be built, bound, counted or refreshed reliably. The list should work with the standard androidx classes, just as the statistics list should.

MetinSecmeAdapter currently extends RecyclerView.g_2 and overrides m, c and k. It inflates row_metin through f_2.d and calls a bare h() after swapping in new items in setItems. These names do not line up with the androidx API it imports around them. As a result, the @Override methods probably do not match anything RecyclerView calls, and refreshing the list is unclear. The fix is to use the real contract. The class extends RecyclerView.Adapter. The three methods become onCreateViewHolder, getItemCount and onBindViewHolder. Inflation goes through DataBindingUtil.inflate with the same layout, parent and attach-false arguments. setItems ends with notifyDataSetChanged. The behaviour stays as it is: one row per TextEntry, and binding still delegates to holder.bind.

I am keeping the full notifyDataSetChanged instead of moving to DiffUtil or ranged notifications. setItems replaces the whole list, so a full refresh matches what it does now, and the goal here is to restore behaviour, not change it. The same renaming has to happen in IstatistikAdapter and in MetinSecmeViewHolder. The holder must extend RecyclerView.ViewHolder, use getRoot, setVariable, executePendingBindings and EventBus.getDefault().post, and read from trainingRecordDao. Otherwise the adapter still will not compile against it. A test should lay out the list in Robolectric after setItems. It should check that the child count equals the item count and that each row binds its TextEntry.